With no stored train, or with a stored value that has no "name - number" dash, the route list, route map and timetable screens show nothing. They should treat such a value, including the "12963" default, as a bare train number and still load the schedule.

Right now loadSchedule reads "traincode" with the default "12963". It takes the name as the substring before lastIndexOf("-"). When there is no dash, that index is -1, so substring(0, -1) throws. The catch only hides the spinner, so no request goes out. RouteMapFragment's requestSchedule and TimeTable's requestSchedule have the same split and fail the same way. In TimeTable the progress bar hides and no dialog appears.

I'll clamp the end index to at least 0 with Math.max, so a dashless value gives an empty name. The number extraction already copes: lastIndexOf + 1 becomes 0, so the whole trimmed string is the number. This keeps the one-line split instead of adding branches. It only fires when there is no dash, because any real index is already 0 or more. I'll also update the nearby comments in all three places. A test should check that "12963" gives an empty name and number "12963", and that "Name - 123" still splits as before.